The order-event handlers compare event codes against bare integers such as 200, 203 and 204, which makes their meaning hard to follow and easy to get wrong. The comparisons should use named values from OrderEvent so each check reads as the outcome it means.

Right now CheckOutActivity's onMessageEvent checks for 203 to take the updated order, rebind cartSummary and set resultCode to 205, and checks for 204 to show the "Update" error dialog. Only the comment explains that these numbers mean the shipping update succeeded or failed. The same codes show up elsewhere. MainActivity builds an OrderEvent(203) when it gets result 205, and BookDetailActivity checks for 200. If a producer and a consumer ever disagree on a number, nothing catches it.

I'll point the comparisons at the named constants on OrderEvent: UPDATING_CART_SUCCESS, UPDATING_CART_FAILED and ADD_TO_CART_SUCCESS. The values stay the same, so behaviour doesn't change. I'll also update the comments to match. I'm leaving resultCode 205 as a literal because it's an activity result code and not an event type. Making it a constant belongs in a separate change. I still need to look at whatever posts the 204 event and switch it over too. A test should confirm that posting each named event type still triggers the same branch.